Order list cards still depend on the old payment-type enum. Elsewhere in the app, such as the offer dialog and the order info sheet, payment methods are being unified on a common naming that calls the partner method a contractor. The list must follow so it keeps compiling. Each method must still show the same cash, card or partner icon, and cards with no method must hide the icon.

OrdersAdapter reads order.paymentMethod and, when it is non-null, switches on OrderPaymentType with the values CASH, CARD and PARTNER. It maps each to ic_pay_by_cash, ic_pay_by_card or ic_pay_by_partner and makes payTypeIcon visible. When the method is null it sets the icon to GONE. The list's model type is being renamed to PaymentMethod in the same orders.list package, and the partner value is now CONTRACTOR. This matches what OfferView and OrderInfoView are moving to. So the adapter has to switch on PaymentMethod.CASH, CARD and CONTRACTOR. CONTRACTOR keeps the partner drawable, because only the naming changes and the artwork does not.

I am not adding a fallback branch. The when stays exhaustive over the enum, so any method added later fails to compile and cannot silently show no icon. OrderItem's paymentMethod property probably needs to be retyped along with the enum, and I should check that. A test should confirm that each value sets the correct drawable and that a null method hides the icon.